The chat settings page of a peer cannot fetch server-side remote configuration today, such as the dynamic dress-up address (the `dynamicDressKey` value), which depends on a config category and the current skin version. Without it, the page cannot show server-driven decoration.

The base API service already has form-encoded POST endpoints that send device details. The one just above this spot takes `cpuMaxFreq`, `totalMem` and `manufacturer`. None of them returns configuration keyed by category and skin version, so the settings view model has nothing to call. I'm adding a `remoteConfig` call in the same style: `@FormUrlEncoded` POST with `uid`, `category`, `skinVersion`, `appVersion`, `deviceId` and `manufacturer`. The response type is `HttpResult<JsonElement>` rather than a typed bean, because each category probably carries a different shape. The caller can then pull out only the key it needs.

The path `/v3/guide/remoteConfig` and the field names are my choice, based on the caller's arguments, so they still need confirming against the server. `category` and `skinVersion` are ints, while the rest are strings. The view model that calls this, probably `UserSettingViewModel.fetchRemoteConfig`, must pass the arguments in this order. It also has to cope with a missing or null `JsonElement`. A test should pin down the request path and the exact form field names and values sent.